The event notification mail does not get a proper subject. Because of how the subject text is joined, the mail body probably fails to build, or carries a broken pair instead of a "subject" field. The mail needs the full "[Evenement] <label> sur l'installation [<code>] <name>" subject.

In MailDao the body is a Json.obj, and its "subject" entry is written as "subject" -> s"…" + s"…". In Scala, an operator's precedence comes from its first character, so -> and + rank the same and group from the left. That makes the expression ("subject" -> first part) + second part: a tuple joined to a string. Json.obj expects (String, JsValueWrapper) pairs, so this probably does not compile. At best the subject field never appears, and the receiving service gets no subject.

The smallest fix is to put parentheses around the concatenation so -> pairs the key with the whole string. I prefer this to reworking the message into a single interpolated string: the two-line layout stays readable and nothing else in the mail changes. One edge case: EventUtil.getEventLabelByMnemonique returns an empty label for an unknown or missing type, so the subject then has a double space. That is tolerable. A test should build the body for a known event type, code and name, and assert that "subject" is exactly the joined text. It should also check that message, from, to and isHtml are still present.